Saved-state strings ("saved", "notsave") and listener query indices (1, 3, 5) are hard-coded literals repeated across fragments, the DB connector and the network connectors. A single typo would silently break history or favorites lookups. These values should come from one shared definition.

In FavoritesFragment, the favorites list is loaded with dbConnector.getItems("saved"). HomeFragment passes "notsave". FavoritesDBConnector branches on "notsave" to query only the latest history record, and ViewPagerActivity stores items with the state "saved". Nothing ties these spellings together. The same is true of the callback indices that MainActivity checks against 1, 3 and 5. One comment there even names index 3 while the guard itself tests 1 and 5. I'll put the values in a shared GCheckConstants class under utils, as SAVED, NOT_SAVED and RESP_* constants plus the preference keys, and reference them from every caller.

An enum would be safer in type terms. But the state is persisted as a string in the database, and the listener interface takes an int, so plain constants keep the stored values and signatures unchanged. The constants must equal the old literals exactly, or existing rows won't match. That is what a test should pin down: getItems with SAVED still returns previously saved items.